The stock detail chip-distribution request should take its price-adjustment mode (adjustType) from the indicator settings, since those are now where adjustment is kept. The older chart settings class is being split up and reorganised, so callers still reading adjustment from it need to move.

Right now StockDetailViewModel builds the chip distribution stream with `ChartSettings.getAdjustType()`, imported from the `chart` package. The chart-settings code is being reorganised. A new `settings.ChartSettings` holds only the main and sub-chart indicator choices plus the chart prefs, so it has no adjust type. Adjustment belongs with `IndicatorSettings`, and its `getAdjustConfig().adjustType` is what the other callers are moving to. ChipDetailActivity and the loadTimeShareData path in ChartsPortLayout are switching to the same accessor.

I swap the import for `indicator.IndicatorSettings` and pass `IndicatorSettings.getAdjustConfig().adjustType` to `QuoteManager.buildChipDistributionStream`. I leave the start date, the count of 1, and the filtering as they are. I could keep a forwarding `getAdjustType()` on the old class, but every other caller reads the config directly, so a shim would only keep two paths alive. Someone should check that the adjustType value and type still match what `buildChipDistributionStream` expects. A test should confirm the chip request uses the adjust type currently set in IndicatorSettings.